The annotation navigation graph no longer matches the screens and view models it wires together. Their parameter names, factory arguments and lifecycle loading approach have moved on, so the graph needs to catch up and build again. Behaviour also needs to change in one place. Choosing a highlight from the highlight chooser currently sends the user into the create-highlight flow. Instead, it should open that existing highlight's edit screen in the main view popup of the window the chooser was launched from. That way, picking a highlight lets the user edit it rather than start a new one.

Most destinations here build a view model, usually through a factory, and, for most screens, wrap it in a LifecycleEventObserver. That lambda forwards every event to a data-loader function: usually a companion function that takes the view model, and in a couple of cases an instance method. The loader's job is to decide what to load. The screens receive their state through names like createHighlightSectionModel or stateModel and a plain navController. The factories take incoming-prefixed arguments such as incomingWindowId or incomingTagId. The highlight chooser passes a Long-based callback that calls navigateToCreateHighlight with a one-element id array.

The view models have been reworked. AnnotationCreateHighlightViewModel now extends ViewModel and DefaultLifecycleObserver and takes launchedFromWindowId and highlightIdsForSelection directly. The other view models in this graph probably follow the same pattern, so the companion loaders the lambdas call are likely gone. The screens' parameter names have been renamed too; for example, navController becomes annotationNavController. redirectRoute now takes its starting route under the name redirectRoute. The graph has to follow all of these renames, or none of it compiles.

For the lifecycle wiring, I will pass the view model itself as the observer instead of keeping a wrapper lambda. A wrapper would only forward to callbacks the view model already implements, and a single object makes the add and remove calls symmetric. I keep the DisposableEffect keyed on lifecycleOwner and the removeObserver in onDispose exactly as they are. The view model outlives the composition, because it is scoped to the back stack entry. Without the removal, the lifecycle would keep it reachable and keep it loading. The comments that describe a companion loader deciding which events matter get rewritten so they say the view model's own callbacks decide. The comment in the edit-tags destination that contrasts instance and companion loaders no longer makes sense, so it becomes a note that this destination now matches the rest. HighlighterCreationOrEdit still registers nothing, and its comment stays.

For the chooser, the callback now receives the chosen Annotation rather than an id. It asks the main view popup repository to open a popup whose starting route is the annotation edit screen for annotation.GetObjectId() with annotation type id 16, and it tags the popup with launchedFromWindowId. I keep the remember keyed on launchedFromWindowId, so recompositions still hand the screen the same lambda instance. The chooser's own back action still only navigates up. I am opening a popup instead of navigating inside this graph so the edit screen lands in the window the chooser came from. This also fits the chooser screen's new onHighlightSelected and onBackPressed parameters.

A few things need a look. One is adding an observer to a lifecycle that is already past CREATED. That replays earlier events, so a view model that survives a configuration change may see its create and start callbacks again; its loading should tolerate that. Another is the imports: LifecycleEventObserver, Lifecycle and LifecycleOwner may now be unused, and I should check whether anything else in the file still relies on them. A third is that the overview comment about the FAB state name should mention fabModel. The last is the edit destination for type 16: it needs to resolve to the highlight editor branch.

A test should pin down the chooser behaviour. Selecting a highlight opens exactly one main view popup, built from that annotation's id and type 16, carrying the launching window id, and it performs no navigation inside this graph. A second test should confirm that each destination registers its view model as a lifecycle observer and removes that same instance when the destination leaves composition.